The test host for our Robolectric suite can only build a service when a test passes it an intent directly. That means we cannot test the app's real flows. Tapping the toggle in MainActivity goes through the VPN consent dialog and then makes the app start MainService itself. Notification actions also send intents that nothing ever delivers. We want the host to behave more like Android: answer the consent dialog, deliver the service intents the app sends, and tear a stopped service down. Activity-level tests can then drive connect and disconnect end to end.

Right now the Device helper exposes startService(Intent). It builds MainService through Robolectric, creates it and runs startCommand once, then hands the ServiceController back to the caller. TunnelStarterTest stores that controller and destroys it in tearDown. This only works while the test is the one starting the service. Once the activity starts it, or a notification action's PendingIntent does, Robolectric just records the intent on the application shadow and nobody builds a service. The VPN consent flow has the same gap: the activity opens a dialog for result, and nothing answers it.

My plan is for Device to own one ServiceController for the lifetime of the service. A serve() step drains the application's started-service queue with getNextStartedService. If no service exists yet, it builds and creates one with the first intent. If one exists, it feeds the intent through withIntent(...).startCommand, the same way Android hands later intents to a running service. If the running service has called stopSelf, I check isStoppedBySelf on its shadow, destroy it through shutDown, and build a fresh one, because Android would have torn it down by then. idleUntil already pumps the main looper in a loop, so calling serve() on each turn means intents sent from the main thread or from tunnel threads get delivered without tests having to remember to. A service() accessor returns the running MainService, or null, so TunnelStarterTest can still read tunnelInterface.

For consent(activity) I take the activity's next started-for-result intent and set ShadowVpnService's prepare result to null, so later VpnService.prepare calls report that consent is already given. Then I deliver RESULT_OK back to the activity. I considered setting only the prepare result before the click. That would skip the dialog path entirely and leave the activity's result handling untested.

Teardown is the tricky part. The old wait looked at reconnecting and tunnelInterface on the controller. That no longer fits, because there may be no service, and the real work happens on background threads. A thread can still be inside TunnelStarter, or inside MainService.onError while reconnecting, after the flags look settled. So I am adding running(className, methodName), which scans all thread stack traces for a matching frame, and tunnelBusy(), which checks for any frame in app.tunnel.TunnelStarter or in MainService's onError. Tests wait until tunnelBusy is false and then call shutDown. Scanning stacks is crude, but it looks at what is actually running rather than at state the app might forget to reset. Because the wait also runs serve(), any restart intents queued during shutdown get handled instead of leaking into the next test. shutDown has to tolerate a null service.

On the test side, TunnelStarterTest drops its controller and sends app.startService, exactly as the app would. A new MainActivityTest covers the toggle plus consent, and the notification actions through their saved intents. A separate receiver shadow hands registered receivers the activity's context. The tests should pin down that a toggle click plus consent reaches "VPN connected", that tapping a notification action reaches the running service, and that a service that stopped itself is recreated when a new start intent arrives.